Two problems in the comment activity list. First, the reply field's divider inset is much larger than intended on high-density screens, because an already-scaled pixel value is scaled by screen density a second time. Second, each time a row is rebound, another text watcher is stacked on the reply field. As views get recycled, these pile up, so one keystroke runs many stale watchers. The inset should match the dimension resource, and each bound row should have exactly one live watcher on its reply field. This keeps typing responsive and draft saving predictable.

The constructor sets dividerInsetPx by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP on the result of getResources().getDimension(R.dimen.up_and_a_half). But getDimension already returns pixels scaled for the display, so the density factor gets applied twice. The fix is to cast getDimension's result to int and skip the conversion. I could use getDimensionPixelOffset instead, but a plain cast gives the same truncation the current code does and changes nothing else.

In the reply-field binding, addTextChangedListener is called with a new anonymous TextWatcher on every bind, and nothing ever removes the old one. The comment inside afterTextChanged says outright that a recycled field can carry watchers from earlier clusters. Today the only guard is the check for hasFocus together with commentReplyFieldView's tag matching getClusterActivityId() by identity. That probably keeps stale watchers from writing into the wrong cluster's entry in the unsubmitted-comments map, but they still pile up and all run on every keystroke. EditText has no way to clear all listeners, so I need to hold on to the previous watcher myself. I'll store it as a keyed tag on upMultiLineEditText. Before binding, I'll check that the stored object is a TextWatcher and remove it, then add the new watcher and store it under the same key. I can't use the plain tag, because the same focus and identity logic reads getTag on commentReplyFieldView. I'm reusing the existing id R.id.listItemImage as the key so I don't have to add a resource. I still need to confirm nothing else puts a tag on this EditText under that key. I'll keep the focus and tag guard as it is and update its comment to describe the new invariant.

The first bind is an edge case: the tag is null, the instanceof check fails, and nothing is removed. A test should rebind one recycled row several times and check that a single edit updates the map once and that only the current watcher fires. Another test should check that the divider inset equals the dimension resource's pixel value.